When the time counter is stopped and quickly started again, the old ticking thread can survive alongside the new one, so two threads update the same view and it ticks too fast or flickers. Only one ticking loop should ever be active per counter.

Right now startRunnable spawns a new thread running TimeRunnable each time, and the loop in run keeps going while mIsRunning is true. mIsRunning is a plain field, so a background thread may not even see it change. The real problem is a fast stop-then-start. If the old thread hasn't woken from its sleep and rechecked the flag before start sets mIsRunning back to true, it never sees false and keeps looping next to the new thread. Both then call updateText and write mLastMeasure.

I'll make mIsRunning volatile and keep a volatile reference to the newest thread. startRunnable sets that reference before calling start, and the loop also requires the reference to be the current thread. Any older thread then exits on its next check, no matter how the flag flipped in between. Interrupting or joining the old thread would also work, but it costs more, and join could block the caller, which is probably the UI thread. The stop and start paths in the rest of the class still need a look to confirm that every start goes through startRunnable. A test should stop and then immediately start, and check that only one thread keeps ticking and the displayed time advances at the normal rate.